The share-and-notify runnable on the stories list screen has fallen behind the rest of the project. It still refers to the old stories fragment class, the old null-check helper and the old string resolver package, while the click handler, the touch dispatcher and the billing manager have already moved on. As a result the screen probably no longer builds. I want this runnable brought in line with those classes so it compiles against the current stories list fragment. Both behaviours must stay as they are: opening the share chooser for the app link, and reporting an interrupted download and then resetting the state.

The runnable has two modes, chosen by which constructor is called. Mode 0 builds a share intent with type text/plain and takes a chooser title from the host's `storeManager` settings. It reads the share text from `host.pendingCallback` and starts a chooser. Any other mode looks up the host's root view. If that view is present, it finds `R.id.story_list_main` to show a message. The state is reset whether or not the view exists. Each branch first checks its captured context and host for null with `Checks.checkNotNullParameter`.

The problem is that everything this class depends on has moved. The host type is now `StoriesListFragment`, which the billing manager already imports from `app.stories.ui`. The sibling classes `ClickHandler` and `TouchDispatcher` use Kotlin's `Intrinsics` in place of `app.util.Checks`. The billing manager also imports `StringResolver` from `language` rather than `app.text`. On the new fragment, `pendingCallback` is probably a `kotlin.Lazy`, so the share text has to be read with `getValue()` and not `get()`. The root view field on that class is named `G`. The name is unclear, so before I rely on it I still need to confirm that it really holds the inflated root view. `StoriesListFragment.STATE_NONE` and `storeManager` should be checked on the new class as well.

I could leave a small `Checks` shim in place or give the fragment an alias, and keep this file almost untouched. I prefer to follow exactly what the sibling classes already do, so that all the helpers of this fragment share one convention and no leftover wrapper needs to be maintained. The null checks keep the same parameter labels ("$a", "this$0", "$c") and stay in the same order, so a null host or context still fails at the same point as before. Apart from these references, the rest of the share-intent construction and the chooser call do not change.

The edge case I care about is the notify branch when `G` is null. It must still skip the message and still reset the state, exactly as the existing comment says. A test should pin down four things. Mode 0 launches a chooser whose intent has type text/plain. Its EXTRA_TEXT equals the lazy `pendingCallback` value. The chooser title comes from the settings path. For the other mode, a fragment with no root view must not crash and must end up back in its reset state.